Some local variables in the ad loading code have meaningless names. In readInt the loader count is held in i1, and in the waterfall fallback path the uptime timestamp is held in l1. Readers should be able to tell what these values are. Behaviour must stay exactly the same.

In AdLoaderRegistry.readInt the result of countLoaders sits in a variable called i1. The method times the call, prints when the elapsed time passes the threshold, and returns that value. In WaterfallLoadController's fallback branch, l1 holds SystemClock.uptimeMillis(), and the same value goes to both setLoadTime and setReadyTime. The names say nothing about the values, so I'm renaming them to count and now. It is a pure rename. I'm leaving the timing logic, the odd threshold comparison and the StringDecoder calls alone, because touching them would mix behaviour changes into a readability cleanup.

The only edge case that matters is keeping the single shared timestamp. Load and ready times must still come from one uptimeMillis call, not two separate reads. Both variables are local, so nothing outside these methods needs updating. No new test is needed beyond existing coverage. If I add one, it should confirm that readInt still returns countLoaders' result and that load and ready times stay equal on fallback.